The map screen is fragile at two edges. When the server finds no car parks around the phone, the screen should finish loading, close its progress dialog, leave the recommended-park name blank and put no markers on the map. Before the first location fix, tapping "my location" should do nothing harmful. Opening search should cover every city, with an empty `myCity`. After a place is picked, its parks should appear, but navigation should start nothing until there is a fix. These are ordinary first-launch and empty-area cases, and the screen should not crash or show stale data in them.

My test class already covers the normal path: the map locates the phone, loads parks from the harness server and marks them, and dragging the map reloads. It never covers an empty answer, or the stretch between launch and the first location fix. Both probably go through code that reads the first park of the result, or the current city and position, without checking that they exist. I need to look at how MainActivity handles an empty park list and a missing position before I rely on any of it. I also need to check how the location-button, search and navigation handlers behave when no fix exists.

For the empty case I want the test server to return nothing. The fake ParkServer keeps its car parks in a private `lots` map and seems to offer no way to empty it. So the test clears it by reflection, then builds a fresh MainActivity. It waits until a new ProgressDialog has appeared and been dismissed, which means the answer came back. It then asserts that the recommended-park name is the empty string and that the map has zero markers. The check on the latest dialog has to differ from the one before, or the wait would pass on the setup's dialog.

For the no-fix case I clear the last known GPS location on the shadow LocationManager and mark external storage as mounted. I call `Harness.newProcess()` so that static state from earlier tests, probably a cached city or position, does not leak into this one. On a fresh MainActivity, tapping the my-location button must not throw. Tapping the search box must start PeripheralSearchActivity with an empty `myCity` extra, so the search covers every city and the intent does not carry null or a stale city.

Then I feed back a search result under result code 1001, with an address, latitude and longitude. The screen should load parks around that point, and the recommended name should start with the address. Tapping navigation must start nothing, because routing needs a starting point the phone does not have yet. The intended behaviour is that it waits rather than starting a broken route, and the test pins that down with `assertNull(Harness.nextStarted())`. It asserts only what is observable: a text, a marker count, and a started or missing intent.

The old map screen, MainActivityOld, probably shares these handlers, so I give it the same pre-fix search check: my-location then search, with an empty `myCity`. Its test resets with `Harness.reset()` rather than a new process. Other screens get similar edge checks at the same time. The payment screen has an owed amount of "error", and the WeChat result arrives through a new intent. The search screen gets a result after it has closed. Those sit in their own test classes. Here, I only need the two new MainActivity tests plus the imports they use: Robolectric, ShadowEnvironment, LocationManager, Environment, ProgressDialog, Context, Intent, the reflection Field, ParkServer and PeripheralSearchActivity.